When an upload of report data is refused, the rows should still be kept in the local cache for a later retry. A row whose values do not fit its target table, such as text where a number belongs, should be dropped on its own, so valid rows queued with it are not lost.

The report cache manager takes ReportData items through addData, tries to send them to the host named by the report.host property, and caches them locally when the send fails. I am not sure what happens today when a batch mixes a well-formed row with a malformed one. Here the malformed row puts the string "abc" into the action column of urgent_event, where the helper stores an int. Probably the whole cache write fails, or the bad row gets stored, and either one is wrong. The behaviour I want is that the bad row alone is skipped and everything else is cached. I still need to read the write path to confirm where that check should go.

The test points report.host at a path on the test server that refuses uploads. It adds the misfit row, then a valid type 4 urgent_event row through the existing add helper. It waits until the urgent cache holds exactly one row, then asserts that exactly one request reached /down/report. That pins down three things: the refusal is what triggers caching, the misfit is dropped rather than stored, and the two rows go up in a single attempt rather than being retried in a loop.